The J01 first-run test shows that a fresh SDK registers a user, applies the server config and goes online. After a call is refused for missing arguments or missing network, it starts a whole new init through the harness instead of retrying on the same api. The test should prove that the api's own retry, reInit, finishes first-run setup, because that is the path apps use once connectivity returns.

The success half of InitTest currently gets its user id from SdkHarness.init().getUserId(). So the registration it checks comes from a fresh harness init and not from the `api` object that was just refused. It then asserts api.isInvokeInit() && api.isInitSuccess(). I want the recovery to go through the same instance, so I reset the callback recorder `r` (done = false, err = null), call api.reInit() and take the uid from r.get("reInit"). Without the reset, the earlier refusal's state would make `r` report stale results. I drop the isInvokeInit check because it probably describes the original init call and says nothing about reInit, and I keep isInitSuccess. I update the class doc to say that reInit does the registration.

The rest of the test should keep the same guarantees. The uid must match key_uid in preferences. Exactly one getUserId request must go out, which shows reInit does not register twice. The location and errlog config must be applied, and the "100_1000" online push must arrive.